The photo editor can crash when someone taps a tool and the editor screen pauses before the tool opens. This happens if they switch apps or an interstitial covers it. The tool is opened a moment after the tap, and by then the screen may already have saved its state. The tool should open when the user comes back, without a crash. If the editor has already been replaced or left, nothing should happen.

Saving and sharing also need fixing. A failed image write must not be reported as saved, and the file stream must not be left open when writing fails.

Today setFragment in the editor does not commit right away. It creates a Handler and posts a Runnable that builds a fade transaction and replaces android.R.id.content with the chosen tool. Between the tap and that Runnable running, the activity can pause and save its state. An interstitial or a quick app switch is enough. A commit after that point probably throws the usual state-loss exception, which takes the app down. The Runnable also still runs if this fragment has already been swapped out.

The code suggests switching to commitAllowingStateLoss, but I don't want that. It avoids the crash by allowing the transaction to be lost, so the user's tap could vanish or come back in an odd state. What I want is for the Runnable to check isResumed(). If the fragment is not resumed, it stores the requested fragment in a new field, pending, and returns. onResume then calls setFragment(pending) again. That posts a fresh Runnable, which commits once the screen is in the foreground.

There is also a useful edge case. If the fragment has already been replaced, or the user has left the editor, isResumed() is false as well. The tool is parked in pending, but this instance probably never resumes again, so the tool is simply dropped. That matches what I want and is worth stating in the setFragment comment.

The other tool screens need the same treatment, since they call setFragment to return to the editor after an apply. FlippingFragment, CropShapesFragment, PaintFragment and FramFregment each get a pending field, the same isResumed() check, and a re-issue in onResume. Those screens post their apply through their own field handler. For them, setFragment should first call removeCallbacksAndMessages(null), so that a cancel or back within the delay wins and two quick applies replace only once.

In the editor, setFragment uses a locally created Handler, not the field. The field is also used for the share write, so I leave it alone here. While touching the flip screen, I'll have save() take the bitmap straight from image_edit's drawable instead of going through the drawing cache.

The save path has a separate problem. The FileOutputStream is opened, written, flushed and closed inline. If compress or flush throws, close never runs and the stream leaks. The share path has the same pattern with tempshare.png. I'll move both into try-with-resources. The deeper issue in save is the code after the catch. The existing comment says it runs whether or not the write threw, and it checks imgroot to set image_saved in tinydb, clear bitmapapplied and set isSaved. So a failed write can still mark the image as saved, and finishActivity would then trust that flag. Setting imgroot to null in the catch makes a failed write fall through as not saved, and I'll reword that comment to match.

A test should pause the editor between a tool tap and the posted commit. It should check that nothing throws, that the tool appears after resume, and that it opens only once. A second case replaces or leaves the editor before the Runnable runs and expects no transaction at all. For saving, a write that throws should leave image_saved unset and the stream closed, while a normal save still sets image_saved.